Phone numbers starting with 3110 are turned into tap-to-call links in chat messages, but this breaks when a message also contains a web link containing those digits, or the same number twice. The URL link gets mangled, and repeated numbers get wrapped more than once. Each phone number should become exactly one call link where it appears, and web links should stay intact.

Right now the phone-number pass runs on text that already contains the anchors built for web URLs. It collects every match of 3110-?[0-9]*-?[0-9]* into findList, then calls str.replaceAll once per entry over the whole string. That fails in several ways. The pattern matches inside the href and the visible text of a URL anchor, so a link such as http://a.example/3110 gets a nested anchor. A number that appears twice is in the list twice, so every occurrence is wrapped twice. A short match like bare 3110 also rewrites digits inside saitotel: targets made earlier in the loop. On top of that, each match is used as a regex and not as literal text.

I want a single left-to-right pass where each match is replaced where it stands. I'll let the pattern also match a whole existing anchor, <a href="[^"]*">[^<]*</a>, as an alternative. Because the scan finds the leftmost match, an anchor is consumed whole before any digits inside it can match. Anchors go back unchanged and numbers get wrapped, using appendReplacement and appendTail. The emitted text can contain $ or backslashes, so it goes through Matcher.quoteReplacement. Escaping runs first, so the visible text of a URL anchor has no literal <, and [^<]* should cover it. The test should use "3110-12 http://a.example/3110 3110-12" and expect two separate saitotel:311012 links with the URL anchor untouched. That pins down both the nesting problem and the double-wrapping problem.